Confirm-dialog click handlers across the app decide which button was pressed by comparing the button index with a bare literal 2. The meaning of that value is only explained, if at all, in scattered comments. Callers should instead check against a named value from the dialog, so the intent is clear and stays tied to the dialog's own definition.

In this activity, three ConfirmDialog listeners test `2 == which` before acting. One opens SetPayPasswordActivity with the "setPayPwd" flag. One opens ChongZhiActivity tagged "is_from_select_pay". One sets RESULT_CANCELED and finishes. Each time the literal stands for the right-hand button of setButtons. Nothing here says so, and elsewhere the same fact lives only in comments like "2 is the confirm button". If the dialog's numbering ever changed, every caller would silently stop working. I'll compare against ConfirmDialog.BUTTON_RIGHT instead. That puts the meaning at the source and lets the callers read for themselves. I'm keeping the comparison order and the rest of each handler as they are, so behaviour is unchanged as long as the constant equals 2.

This is a project-wide sweep. Other activities and adapters use the same check. One, in NearStoreSearchGoodsActivity, uses the negated form `2 != which` with an early return. ConfirmDialog itself needs the constant, and I still need to check that its internal dispatch really passes 2 for the right button. A test should pin down that tapping the right button delivers BUTTON_RIGHT to the listener, and that the left button does not trigger the action.